The gift detail screen no longer compiles against the reorganized shared modules. The shop event listener, the view extensions and the exclusive-gift helpers have moved packages. Several APIs it calls were renamed: the view model's load call, the dialog action property, the character scope, the image adapter's parameters, the badge view's currency setter and the listener callbacks. The result flows it observes can now emit null. Please bring the screen in line so it builds and behaves as before. Other screens also need a single, consistent way to open it for a given gift id.

The activity still imports ShopEventListener from the old event package, setSystemBarStyle and showToast from extension, the exclusive helpers from shop, and setClickThrottled and showImageRes from ui. The listener now lives in app.shop.event and declares onOrderStatusChanged(OrderStatusData) plus a default onOther(). So the two overrides here, showOrderStatus and onNoOp, no longer match anything and have to be renamed. They keep their bodies. The order-status handling still titles the three not-found statuses by reason and adds body text on success only for coupons.

The helper imports move to their new homes: getExclusiveTitle, isCharacterExclusive and isSpecialtyExclusive under app.shop, and the view helpers under app.extension. In the new package setClickThrottled is an extension on the view, as WalletHistoryActivity uses it, so the toolbar calls become binding.ivBack.setClickThrottled and binding.llRedeemGift.setClickThrottled. I drop showImageRes and set the currency icon with ivCurrency.setImageResource(token.icon). That is the plain platform call, so I don't need to look for a replacement helper. The badge view's setter is now setCurrencyVisibility, matching the wallet history screen. The redeem click logic stays as it is: a null count does not block, only zero or below does.

Several other names changed too. The view model call in onCreate is now getGiftInfo. The comment there says giftId is only set in initViews, so this call uses whatever giftId holds at that point. I am only renaming the call and leaving the timing alone here. The exclusive dialogs now take their action through onPositive instead of contentView. That applies to NoOpAction for the student case, GiftDetailPrimaryAction for the profession case and GiftDetailSecondaryAction for the specialty case. The scope constant is professionalCharacter, and GiftImageAdapter's constructor parameters are now list and listener. All of these are one-for-one renames and I don't expect any behaviour to change.

giftInfoFlow and submitFlow are probably typed as nullable Result now, so the `when` over them is no longer exhaustive without a null case. I'll add a null branch that does nothing, alongside the existing empty Loading branch. I would rather not filter nulls out upstream with filterNotNull. An explicit branch keeps the flow wiring untouched and makes it clear that an unset state is simply ignored. The Success branch still casts its data to GiftInfo and throws on anything else, and this work doesn't change that.

Callers currently have to build the Intent by hand and know the extra key. I'll add a createIntent(context, giftId) in the companion that puts the id under "intent_gift_id". Its doc will say the key must match the one read in initViews, and I still need to confirm initViews actually reads that exact string. This follows the launcher style of other screens such as PostsPagingActivity, and it needs the Context and Intent imports. Existing call sites elsewhere should probably switch to it, so they need a look.

A test should check that createIntent targets GiftDetailActivity and carries the gift id under the key initViews reads. It should check that a null emission from either flow leaves the screen unchanged. It should also check that the profession-exclusive dialog's positive action is GiftDetailPrimaryAction and the student case's is NoOpAction. Beyond that, a clean build is the main check for the package moves.